On a fresh app start, before anything has been recorded or any cache cleared, asking to play a voice clip throws instead of telling Unity the file does not exist. A stop listener registered before the first playback also never hears when that first clip finishes. Both should work from the very first call: a clear "file missing" reply, and an end-of-playback notice for the first clip.

In SoundUtil, soundPaths stays null until clearCache or stopRecording runs. playLocal calls soundPaths.containsKey directly, so a first playVoiceTemp in a new process throws a NullPointerException instead of sending message 8 with "0:文件不存在". I want a null check in that condition that treats null as "not found". I could create the table eagerly instead, but the field comment documents null as the state before a recording or cache clear. A null check keeps that meaning and changes only the failure mode. setEventListener has a similar early-state gap. It attaches the OnCompletionListener only when player already exists. Before the first play it just stores the listener, so the completion of the first clip goes unreported. Creating the MediaPlayer there when it is missing means the callback is always attached.

The test has to reproduce a fresh process even though other tests share static state. A small helper that uses reflection to null out SoundUtil's _instance and soundPaths does this. The test then pins two things. First, playVoiceTemp("mine.wav") on that fresh state yields exactly one reply, "8|0:文件不存在". Second, after another reset, it sets the listener first, plays a real temporary .wav file and idles the main looper. It then expects two end events: one that play() reports as the clip starts, and one from the player's completion callback.